The mission info tutorial screen still relies on the old analytics enums and the old screen-id enum. The rest of the tutorial and guide screens are moving to the shared tracking definitions and the deep-link type used by push. This screen should do the same. Leaving it behind keeps the retired definitions alive and risks the tutorial's "back to home" navigation and its close/back tracking drifting away from the other screens. Nothing should change for the user: both the back key and the toolbar up button should still return to home, and the same events should still be sent.

Right now this activity handles exits in two places. When the back key is pressed, it sends an event built from `AnalyticsAction.BACKKEY.getAction()` and `AnalyticsScreen.HOME.getScreenName()`. It then sets the transition-to-top flag and opens home through `SchemeHandler.Builder(ScreenId.TOP.getUri(), this)` with `DisplayType.NATIVE_SCREEN`. When the toolbar up item (`android.R.id.home`) is pressed, it builds an `AnalyticsInfo` from the current screen name, the CLICK action and `AnalyticsState.CLOSE.getLabel()`. It attaches the custom dimension only when `getCustomDimension()` is non-null, and it opens home the same way, passing that analytics info along. All of these constants except `DisplayType.NATIVE_SCREEN` come from the old analytics package and the old `enumerate.ScreenId`.

The sibling tutorial activities are being switched to the `hc` action, screen and label enums and to `push.DeepLinkType`. The clear activity already used `ScreenId.TOP.getValue()`, while this activity used `getUri()`. Moving both to `DeepLinkType.TOP.getValue()` gives one spelling for "go to top". I keep the call shapes as they are: `getAction()`, `getScreenName()`, `getLabel()`, the builder chain, the display type and the null check on the custom dimension. Apart from `getUri()` becoming `getValue()`, the only thing that changes is the enums these calls come from. I am not rewriting the navigation itself.

Before I trust this, a few things need checking. The string from `DeepLinkType.TOP.getValue()` probably matches what `ScreenId.TOP.getUri()` returned, but if it differs, the scheme handler could send users somewhere other than home. The `hc` enums must expose `getAction`, `getScreenName` and `getLabel` with the same strings, so the tracked events don't change. I also need to see what `getAnalyticsScreen()` in the base class returns. If it still returns the old screen type, this screen would be mixing old and new enums, so the base class may need the same update. Other users of the retired enums also need a look before the old enums can be deleted.

A test should pin down three things. The back key and the up button both land on the top screen with the native display type. The back event carries the BACKKEY action and the home screen name. The up event carries the CLICK action and the close label, plus the custom dimension only when one exists.